The painting screens are full of magic numbers. A bare 9 sizes the color-swatch arrays, and raw integers such as -1 and 0xFF00FF00 stand for colors. This makes the code hard to read and easy to break when the palette changes. Colors and the palette size should be readable by name.

In PaintingActivity, the over_color and colors ImageView arrays are both sized with a literal 9, and that number has to match the palette length by coincidence. The flood-fill branch for R.id.image_view_char compares the pixel from copy_bmp.getPixel against -1, and the nearby comment says that means white. It is correct only because opaque white packs to -1 as a signed int, and nothing in the code says so. I'll compare against Color.WHITE instead, which is the same value, so behavior doesn't change. I'll size both arrays with a named MAX_COLORS constant so the two can't drift apart.

The same cleanup applies elsewhere. In PickerDialog1 and BodyColorpickerActivity, raw hex colors become Color.RED, Color.GREEN, Color.TRANSPARENT and so on wherever an Android constant exists. Orange and brown have no named constant, so they stay as hex. MAX_COLORS has to be declared at the class level of PaintingActivity and equal 9, so every existing index over these arrays stays in bounds. A test should confirm that white areas still take the direct fill path and that every swatch index from 0 to 8 is still valid.